Every network call in this file repeats the same block for turning a Retrofit response into a success or error state: check success, handle a missing body, log, and emit the common error message. Seven functions now carry near-identical copies, so any fix to the handling has to be made seven times, and the copies can drift apart. I want one shared path for this handling. The public flow functions must keep their names and signatures, and callers must see the same success and error states as before. The history filters must still pick the default endpoint only when no filter is set.

Right now each public function (getAppsMainDataFlow, signUpFlow, loginFlow, getGameHistoryFlow, getWithdrawalHistoryFlow, getAllTransactionsFlow, getAddMoneyTransactionsFlow) builds its own `flow` and repeats the same steps. It makes the call on `repo.apiClientService`. If `response.isSuccessful`, it takes `response.body()`. A null body emits `StateController.Error` with `stateException(response.message())` and `R.string.common_error_message`, then returns from the flow. Otherwise it logs "CheckResponse" and emits `StateController.Success(200, result)`. The failure branch logs "CheckException" and emits the same error. The only real difference between the seven functions is which endpoint is called and, for the history ones, how that endpoint is chosen.

The cause is plain copy-paste. The fix is one private generic function. It takes the repo, for the error string, and a suspend lambda that returns a `retrofit2.Response<T>`, and it returns `Flow<StateController<T>>`. A lambda suits better than passing an already-made `Response`. The call has to run inside the flow builder so it stays lazy and only runs on collection, just as the current code does. The lambda also lets each caller keep its own endpoint choice in place. The `Response` import will be needed for the lambda type.

Inside the helper I fold the two ways a response can fail into a single check: success and non-null body. That removes the early `return@flow` path. What a collector sees is unchanged. A null body on a successful response still gives one `StateController.Error` with the same exception message and the same user string. The one visible difference is in logging: that case now also logs "CheckException" through the shared failure branch, where before it logged nothing. I think that is an improvement, since a successful response with no body is worth a log line. Success logging now prints `result` directly instead of calling `response.body()` a second time. The value printed is the same.

The history functions need care. getGameHistoryFlow calls `getGameHistoryDefault(PrefConstants.GENERAL_MARKET, page)` only when date, marketId, gameTypeId, session and status are all empty. Otherwise it calls the full `getGameHistory` with every filter, so a chosen filter is never dropped. I'll write that as an all-empty check over the five strings. It reads more compactly but must stay all-empty, never any-empty, or a single set filter would be lost. The withdrawal, all-transactions and add-money functions keep their date-empty choice between the `Empty`/`Default` call and the dated call. They shrink to a one-line if/else inside the lambda. The comment on game history explaining the short form can go, because the all-empty condition now says the same thing on a single line.

Signatures and return types stay exactly as they are, so callers elsewhere should compile untouched. Other files in the change probably still need a look, to confirm nothing relied on these functions' internals. The helper stays private so this file's public surface does not grow. Exceptions thrown by the call itself, such as network errors, are not caught now and are not caught after this either. That stays the collector's concern.

A test should pin down the helper's three outcomes with a fake `Response`. A successful response with a body gives one `Success` with code 200 and that body. A successful response with a null body gives one `Error` carrying the common error message. An unsuccessful response gives one `Error` carrying the same message. For getGameHistoryFlow, tests should check that all-empty filters hit the default endpoint and that setting any single filter, say only `status`, hits the full endpoint. For the three date-based functions, an empty date should select the default call and a non-empty date the dated call.